When a teacher writes micro-evaluation content that contains characters like "&" (for example "听讲&笔记"), the text is cut short or mangled once it reaches the server. This affects adding and editing evaluation items and evaluating a student with one. The server should store and show exactly the text the teacher typed.

In addMicroEvaluationContentDetailed, the body is built by joining key=value pairs with "&": schoolDbNumber, type, content, mark, teacherId and studentId, in that order. The result is then AES-encrypted. The content is the teacher's free text and is put in as it is. A literal "&" or "=" in it therefore splits the field, and the server probably parses only the part before the "&" as content. A stray fragment gets read as an extra key. I'll encode just the content value with Uri.encode. That leaves the rest of the format untouched. The other fields are numbers, IDs or a stored DB name, and the keys and their order must stay exactly as they are. Rewriting the whole builder would risk changing that fixed layout.

The same raw concatenation also exists in MicroEvaluationListPresenter's updateMicroEvaluationContent and addMicroEvaluationContent, so those get the same encoding, and the doc comment there should say so. Whether the server decodes percent-escapes after decrypting still needs a look. A test should add an item named "听讲&笔记", evaluate a student with it, and assert that the stored content is the full string in both places.